In the device media render class, the field that holds the DeviceScreenRecorder is called renderHelper, and the public accessor that returns it is called getStateHelper. Neither name says what the object is. Readers have to open the type to learn that it is the screen recorder used to write audio and video while recording. A local variable in the layout code, decodeTmp, is similarly vague. The names should state plainly that the object is a screen recorder and that the local is a decoder, with no change in behaviour.

The render class builds one DeviceScreenRecorder from the context and keeps it in renderHelper. On each audio frame it feeds the audio decoder and, if renderHelper.isRecording, calls writeAudio. On each video frame it feeds the video decoder, calls setCodecId, and if recording calls writeVideo. The accessor getStateHelper hands the recorder out. "State helper" and "render helper" both hide that this is the recording path. In the layout code, decodeTmp is render.videoDecoder, and it receives the display width and height only when it is an MjpegVideoDecoder.

I am making this a pure rename. I could leave the field as it is and only add a comment, but the misleading accessor name is what other code sees, so renaming both the field and the accessor to match the DeviceScreenRecorder type is the clearer fix. I am calling them screenRecorder and getScreenRecorder. Every use inside this class moves with the field: the isRecording checks, writeAudio, writeVideo and setCodecId. The call order stays exactly as it is. decodeTmp becomes decoder, and the `is MjpegVideoDecoder` smart cast still covers the setDispWidth and setDispHeight calls.

The public accessor changing name is the real risk. Any caller of getStateHelper elsewhere in the project would stop compiling. I still need to search for callers and update them, or confirm there are none. A plain build is the main check. If there is a test around recording, it should confirm that frames reach writeAudio and writeVideo only while isRecording is true, as they do now.